The games activity adapter refers to its two item layouts and two colours by raw integer literals instead of named resources. Those numbers say nothing about what they point to, and they silently go wrong whenever the app's resource table is regenerated with different IDs, inflating the wrong layout or tinting icons the wrong colour. Every layout and colour used here should be referenced by name, so the code is readable, checked by the compiler, and survives resource changes. The same cleanup is wanted across the neighbouring adapters and activities.

Right now `getView` inflates layout 2131493274 and `getDropDownView` inflates 2131493275. The two view holders tint their Fresco image views with `ContextCompat.getColor` on 2131099736 and 2131099737. These are bare ints, so nothing ties them to a particular resource. Once a resource is added or removed, the build can assign different IDs and these calls can end up pointing at the wrong thing or at nothing. Neither the compiler nor lint's resource-type checks can help with a plain int.

The fix is to use the generated `R.layout` and `R.color` constants: `item_games_activity`, `item_games_activity_2`, `chat_info_header_text_color` and `chat_name_color`. I considered resolving names at runtime with `getIdentifier`, but it is slower and still unchecked, and the file already uses `R.id` for its ButterKnife bindings. The colour names are `chat_*` even though this is a games screen, which is odd. I keep them anyway, because the point is to preserve the current appearance, not redesign it. The same numbers show up in `ActivityAdapter` and `GameRepeatInfoActivity` with the same meaning, and `GameMemberAdapter` and `GameMemberGroupMemberAdapter` use other raw layout, colour and string IDs. All of these need the same treatment so they stay consistent.

For the action-bar holder and the drop-down holder, `ButterKnife.bind` still has to run before `setColorFilter`, since the fields are null until bound. A test should inflate both the normal and the drop-down view through the adapter. It should then check that every `@BindView` field resolves, and that each image view carries a colour filter built from the named colour resource.